When a guest account is bound to Facebook and the bind fails, the Facebook client set up for that bind is never released. It stays initialised after the failure. It should be cleaned up on failure just as it is on success, so no stale client lingers.

For account type 2, the activity calls FBClient.getInstance().init(this) and then starts the guest-to-Facebook conversion through GuestConvertThirdPresenter. The comment there says the client exists only for the Facebook bind and that onBindSuccess releases it. The failure path has its own switch, then notifies LKAccount.mAccountListener via onBindFailed. It never releases the client. So after a failed bind the singleton probably stays initialised and keeps a reference to this activity.

I will call FBClient.getInstance().release() in the failure handler, after its switch and before the listener is told. That mirrors the success path, and teardown happens before control goes back to the caller. I will also update the comment next to init so it says both outcomes release the client. I still need to check that release() is harmless when the failure is for a non-Facebook account type, since the call is not guarded by accountType. I also need to check that calling it twice does no harm. A test should check that a failed Facebook bind leaves the client released and still reports the code and message to onBindFailed.